The app's event bus is reached through a tangle of different holder and bus type names spread across several packages. In the news content fragment these are `EventBusStore` and `EventBusHub`, and other screens use yet other names. That makes it hard to tell whether a poster and a subscriber share the same bus. The fragment and all other users should get the bus through the shared `ViewModelStoreHolder` and one common bus type. Today's subscriptions must keep working unchanged: same events, same lifecycle state, same dispatcher.

Today `initObserver` in `BaseNewsContentFragment` subscribes to nine events through the bus:
- `AddWidgetEvent`
- `LikeShareEvent`
- `FollowEvent`
- `NoInterestedEvent`
- `BlockMediaEvent`
- `BlockUserEvent`
- `CommentListActivityUpdateCommentCountEvent`
- `HtmlImageClickEvent`
- `HtmlLinkClickEvent`

Each one calls `EventBusStore.get()`, casts the result to `EventBusHub?`, and calls `subscribe`. Every call passes the fragment, the event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, `false`, and a dedicated action object. Because the cast is nullable and followed by `?.`, a missing bus means that subscription is silently skipped and nothing crashes. The `newsLiveData`, `paragraphLiveData` and `likeLiveData` observers do not touch the bus and stay as they are.

The trouble is naming, not logic. This fragment talks to `EventBusStore`/`EventBusHub`. Other call sites in the app use `EventBusProvider`/`EventBusCore` or `EventBusHolder`/`EventDispatcher`, spread across packages such as `eventbus`, `app.eventbus`, `bus` and `p7`. Some already use `app.event.ViewModelStoreHolder` with `EventBusCore` or `EventBusViewModel`. `NoInterestedEvent` is a concrete case. `VideoPagerAdapter` posts it through its own provider, and this fragment listens for it through another. Whether that event actually arrives depends on those names resolving to the same instance, which nobody can see by reading the code. I want every site to go through `ViewModelStoreHolder` and one bus type, `EventChannelViewModel`, under `app.event`.

In this file I swap the two imports and change each of the nine lookups to `ViewModelStoreHolder.get() as EventChannelViewModel?`. All arguments stay identical. The code suggests hoisting the lookup into a single local, as `FavorNewsFragment` does with its `bus` val. That would be tidier, but it changes the shape of nine blocks for no behavioural gain. I would rather keep this edit a pure rename so it is easy to review next to the other files. Keeping the nullable cast also preserves the current "no bus, no subscription" behaviour rather than introducing a new failure mode.

One edge case matters. The cast is `as`, not `as?`. If `ViewModelStoreHolder.get()` returns an object that is not an `EventChannelViewModel`, this now throws instead of skipping. So the holder has to hand back that type everywhere. Call sites also use differing method names on the bus: `subscribe` here, and `observeEvent`, `postEvent` or `post` elsewhere. I still need to check that the unified type exposes all of them with compatible signatures, including the `subscribe` overload taking state, dispatcher, a boolean and an action. The remaining posters and observers, such as `PostResultCoroutine`, `StartPostElectionJob`, `NewsDetailActivity2`, `AboutActivity`, `UiEventHandler` and `UiEventHandler2`, move in the same step. Any file left on an old name would either fail to compile or quietly talk to a different bus.

A test should post each of the nine events through `ViewModelStoreHolder` and assert that the matching action in the fragment runs once the fragment is at least CREATED. It should include a `NoInterestedEvent` sent the way `VideoPagerAdapter` sends it, so the cross-screen path is exercised. A second case should have the holder return null and confirm that `initObserver` completes without throwing and registers nothing.